The balance-payment screen hashes the user's payment password through a helper with an unreadable name. Its result handler also extends a generic weak-reference handler. Both make the code hard to read and maintain. Password hashing should use the standard MD5-hex routine already used by the wallet and upload code. The handler should use the activity-specific weak handler, with no change to payment behaviour.

Today, when the user confirms a balance payment, the password goes through org.a.a.a.b.a_2.c. That result is passed to CryptoUtil.encode and stored as "upass", together with the order's yue2pkey. The map is then serialized to JSON, encrypted and hex-encoded. Nobody can tell from the name what that call does. The wallet service's unbind and pay paths, and the upload screen's checksum, are moving to org.apache.commons.codec.digest.DigestUtils.md5Hex at the same call position, so I'll use the same direct call here. I could route it through a small wrapper, but that would make this screen differ from the wallet call sites. What matters is that md5Hex gives the same digest the server expects: lowercase 32-character hex. Otherwise every payment would be rejected. That is worth checking, along with the CryptoUtil.encode step that follows it.

PayResultHandler currently extends WeakHandler<YuePayActivity> and reaches the activity through target. I'll switch it to WeakActivityHandler and use its activity field. Before that I need to confirm that the base class really exposes that field and takes the reference in its constructor. The handler's behaviour must not change. It dismisses the progress dialog, posts "INVITATION_PROGRESS_FRESH" on EventBus, sets result 1212 and finishes. A test should check those four effects, and that md5Hex of a fixed input produces the expected hex string.